The shared list view model exposes opaque, loosely typed members, so the list screens cannot agree on what to observe or call. The filtered promo list still points at footer-state and load-more names that the base model does not offer. Every list screen should use one clear, correctly typed vocabulary.

Today ListViewModel publishes firstData, secondData and thirdData, all typed as LiveData of List, plus runFirstAction and runSecondAction. FilteredPromoListFragment observes viewModel.footerState and calls viewModel.loadMore(), probably names from an older shape of the model. I am renaming the base members after what they hold: the paged list, the footer network state, the initial-load state, and the refresh and retry actions. Their types become PagedList and NetworkState, so adapters and state handlers receive the right types. Adding aliases in FilteredPromoViewModel would keep two vocabularies alive, so I am not doing that.

In this fragment, the footer observer moves to networkState. Both loadMore and onTryAgainClick call retry(), which runs the ListingData's second action and does nothing if the state or action is null. PersonalPromoListFragment, MessagesListFragment and HomeScreenFragment move to the same names. A test should check that a footer retry click triggers the listing's retry action.